The gift pager adapter no longer builds against the updated gift model and preference APIs. Gifts now expose their product through `product` rather than `coinProduct`, and gift history is read through a getter. Tab contents, price buckets and the NEW tab's history order must stay as they are today.

The adapter buckets `allGifts` by `coinProduct.price`: 1 goes to bucket 0, 2..9 to 1, 10..99 to 2, and everything else to 3. For `GiftTab.NEW` it walks `LiveGiftPref.history` and matches each stored id against `coinProduct.id.toString()`, dropping ids with no match. The gift model now names that property `product`, and the preference object exposes history through `getHistory()` instead of a property. All three call sites have to follow that. I am renaming at the use sites only. Keeping `coinProduct` alive through an alias or extension would just preserve a name the model has moved away from.

The logic does not change. The `when` ranges, the empty-list fallbacks, the string comparison of ids and the history ordering all stay the same. Other `coinProduct` or `history` users across the project probably need the same treatment and still need a look. A test should check that a price-1 gift lands in COIN_1, that a price-5 gift lands in COIN_2_9, and that NEW keeps the stored history order and skips unknown ids.